Across the activities, including partimediamond, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (LinearLayout). These casts are redundant noise, and lint and the IDE flag them. The screens should look up their views without the casts, so the code is shorter and warning-free. Behaviour must stay exactly the same: same IDs, same animations, same click handling.

In partimediamond, onCreate loads the enter animation and assigns contentLayout from R.id.abbb with a LinearLayout cast. It assigns backButton and rankButton1 through rankButton4 from R.id.back, c, cc, ccc and cccc with ImageView casts. It attaches the animation and each click listener right after the matching assignment. The casts are probably left over from before findViewById was generic. Now that the method infers its return type from the assignment target, the casts add nothing, and tooling reports them as redundant. I'm dropping the casts and not changing the field types to View, because the fields keep their declared types and the inferred type still matches them. Call sites such as setAnimation and setOnClickListener compile unchanged.

A failed lookup would still throw a ClassCastException at runtime when the ID points to a view of another type. The only difference is that the cast becomes implicit, so runtime behaviour stays the same. I'm applying the same cleanup across the other activities, including the AdManager.loadNativeAd call sites. Those pass findViewById results directly as arguments, where inference depends on the parameter types of loadNativeAd. Its signature still needs a look to make sure each argument resolves to the FrameLayout and RelativeLayout it expects. A successful build is the main check. A smoke test that opens each screen and taps back and each rank button should show the same navigation as today.